The friends-tab test in PeopleTest stores the third main tab's fragment in a local called `tab3`. The name only gives a position and says nothing about which screen it is. Other tests are getting clearer names too. This local should name the friends tab, so the test reads plainly and stays clear if the tab order changes.

Right now the test clicks `R.id.tab_friends` and takes fragment index 2 from the activity's support fragment manager. It stores that fragment as `tab3`. It then waits until that fragment's child fragment manager holds exactly 2 fragments, and casts children 0 and 1 to `FragmentFans` as follows and fans. The name `tab3` matches the tab's position, but a reader has to work out that index 2 is the friends screen. Renaming it to `friendsTab` ties the name to the tab that was just clicked. The sibling tests get the same kind of cleanup, for example `tab4` becomes `mineTab` and `c` becomes `controller`.

This is only a rename inside one method. The `get(2)` lookup, the await condition and the casts all stay as they are, so behaviour does not change. I could look the fragment up by type, the way the mine-tab helper does. That would change what the test does, though, and it is out of scope for this rename. The lambda keeps capturing an effectively final local, so it still compiles. No new assertion is needed; the existing checks on the follows and fans adapters still hold.